The discount offer binding still styles its text through the common uikit text-style adapters and still implements the click callback under its old name. The other bindings in this module now take their text styling from the module's own view adapters class, and this one should too, so that the module has a single styling source. Its click override must also match the method name the click-listener contract expects, or the binding will not compile. Titles, hints, prices and footer links must keep looking and behaving as they do now.

In the full-rebind block of executeBindings, guarded by the 0x800 flag, the binding sets click listeners on title, cover, actionText, hintText and footerText. It applies a headline style to title, countView and amountView, and a body style to titleView, labelView, hintView, originalPrice, discountLabel, actionText, hintText, footerText and footerHint. Every style call goes to com.pelneren.moss.common.uikit.TextStyleAdapters by its fully qualified name. Container styling and the cover's corner radius go through ViewUtils. Clicks reach onClickAction, which reads this.fragment at click time and switches on the source id.

The module is moving off the uikit style helpers and onto its own adapters.ViewAdapters. The wallet home binding has already stopped importing the uikit FontWeightAdapters and uses ViewAdapters, which now provides applyHeadlineStyle and applyBodyStyle with the same signature: a TextView and a boolean. So every style call in this binding can point at ViewAdapters with no other edit. The arguments stay the same, and so do the views and the guard. In ViewAdapters the headline style calls setBold(view, true) when the flag is set, and the body style calls setBold(view, false). I still need to check that the uikit versions do the same thing. If they also set size or colour, the move changes how the screen looks, and the layout or the adapters need to make up for it.

I could add an import and use short names instead. But this file already writes its adapter calls fully qualified, so I keep the qualified form and change only the class. That keeps each changed line easy to read. Writing ViewAdapters.applyBodyStyle while a uikit class of nearly the same meaning is still on the classpath would also invite confusion.

For clicks, the binding implements a ClickListener interface and creates ClickListener instances with source ids 1 to 5. The override is named onClickAction. The interface method now probably carries the name handleClick, so I rename the override and keep its parameters and switch body. The comment in the constructor that maps source ids to actions names the method, and so does the comment in setFragment explaining that 0x400 updates no views. Both comments have to say handleClick, or they point at a method that no longer exists. The mapping stays the same: 1 title/subscribe, 2 footerText/terms, 3 actionText/privacy, 4 cover/dismiss, 5 hintText/see all plans. So does the fragment read at click time.

Other code has to line up with this. The ClickListener class, and whatever builds it and calls into it, has to call handleClick. Any other binding that implements the same interface needs the same rename. That class does not appear among the new callback classes here; those use _internalCallbackOnClick and _internalCallbackOnViewClick. I should look up where it lives and make sure it is renamed in the same pass. Once nothing in the module refers to the uikit TextStyleAdapters, it can probably be dropped as a dependency of this module, but I should search for other users before removing it.

A test should inflate the binding, run executePendingBindings and check that title, countView and amountView end up bold while the body-styled views do not. It should also click each of the five views with a fragment set and confirm that each one reaches the expected fragment action. It should then set a new fragment after binding and check that a click reaches the new one, because handleClick reads the field at click time rather than any captured value.